The verification screen's response handler reaches straight into the fragment's `preferenceHelper` and `linkUserId` fields. That ties it to how the fragment stores its state, so it breaks as soon as those fields stop being openly reachable. The handler should read that state through the fragment's accessors instead. Its behaviour on a verification response must stay exactly the same.

When a login response comes in, `ResponseObserver` reads `verificationFragment.preferenceHelper` to load the saved `LoginResponse`. If the account is unverified, it returns early and leaves the saved object alone. Otherwise it copies only the registration flag onto that object and reads `preferenceHelper` again to write it back under "key_user_object". It then takes `verificationFragment.linkUserId` and passes it through `Intrinsics.checkNotNull` before notifying the view model. The fragment's state is probably being narrowed elsewhere, so these direct field reads need to become `getPreferenceHelper()` and `getLinkUserId()` calls. I could keep the fields public, but then the fragment could never change how it holds this state, and the accessors are the natural contract. I still need to confirm that the fragment really exposes those two getters with matching types. The `viewModel` field is still read directly, and I should check that its visibility stays compatible.

Nothing else should change. The unverified early return, the single copied flag, and the null checks all stay put. A null `linkUserId` from the getter must still make `checkNotNull` throw rather than skip the notification. `preferenceHelper` is checked before the write, but it goes unchecked into the first read.

A test should cover three cases. For a verified response, the stored user object gains the new registration flag and keeps its other fields. For an unverified response, preferences are left untouched. A null link user id still throws.